In loginAction, the private helper that the successful-login branches return through is named setSessionEnvironment2. The name hides what the helper does and reads as a second copy of setSessionEnvironment. It should be renamed to say that it picks where to forward after login. The point is to make the login flow easier to read, with no change in behavior.

In the login switch, cases 1 and 0 both do the same three things: fetch the user with userDao.RetrieveUser, write the inspection log, and call setSessionEnvironment. Each then returns the result of setSessionEnvironment2(session, loginUser, mapping). That helper takes an ActionMapping and returns an ActionForward. It builds a UserDAO and calls getNumberOfUsers, probably so it can pick the forward. Its real job is deciding where the user goes next, but the "2" suffix suggests it is just more session setup. I'll rename it to forwardAfterLogin.

This is only a rename. The parameters, the body and the return type stay the same. I'm not merging it into setSessionEnvironment, because that method takes request and result and returns nothing. The method is private, so the only callers to update should be the two return statements in this class. A quick search for the old name before finishing would confirm that. Both branches should forward exactly as they did before, and a test should check that.